The coupon screen (three tabs in a pager that show coupon counts and highlight the current tab) is hard to read and maintain. It subscribes to coupon-count events through an annotation with an unclear name (`l_2`). It colours tabs through an unclear helper call (`i_2.a`). It also uses its own tab pager adapter, while other paged screens are moving to a common one.

The screen should read plainly: use EventBus's standard `@Subscribe`, the app's usual colour helper, and the same shared fragment-list pager adapter as the order and commodity-detail screens. Behaviour must not change.

Today MyCouponActivity builds its pager in initAdapter with a TabPagerAdapter. It passes the support fragment manager, the activity lifecycle and viewModel.fragmentList, then sets the pager horizontal. Tab clicks post 0, 1 or 2 into positionLiveData. The observer moves the pager and restyles the three labels. The selected label gets tab_selected and bold, the others get tab_normal and normal weight, and the matching divider is shown. Coupon counts arrive through refreshEvent(CouponCountEvent), marked sticky and on the main thread, under an annotation called l_2 from a package named d7. Colours come from i_2.a. It is unclear what either of those names means. A reader has to chase them down just to learn that one is an event subscription and the other is a colour lookup.

The need is readability and consistency, not a bug. Other screens are getting the same treatment. OrderActivity and CommodityDetailActivity are dropping their own per-screen pager adapters for one shared fragment-list adapter. Their subscriber methods are moving to org.greenrobot.eventbus.Subscribe, and CartFragment already colours things with ColorUtils.getColor. The coupon screen should match, so one mental model covers every tabbed, event-driven page.

I'll replace the l_2 annotation with Subscribe and keep sticky = true and ThreadMode.MAIN exactly as they are, since ThreadMode is already imported from greenrobot. I'll replace every i_2.a call with ColorUtils.getColor on the same resource ids. I'll also swap TabPagerAdapter for the shared adapter, using the same three constructor arguments. I considered keeping a screen-local adapter, or wrapping the old colour call in a small private helper. Both would leave two ways of doing the same thing. The shared adapter takes the identical (fragment manager, lifecycle, fragment list) arguments that the order and detail screens pass, so moving to it costs nothing here.

The real risk is the annotation. A sticky, main-thread handler only fires if the bus recognises the annotation on the method. If registration relies on finding a recognised subscriber method, a mismatch would probably fail at register time or silently drop counts. Where this activity registers and unregisters with the bus still needs a look, to be sure the swap keeps it a valid subscriber. For colours, I need ColorUtils.getColor to resolve against a context the same way the old call did. It probably does, given CartFragment uses it with an id alone, but I want to confirm it. The field type of myAdapter changes with the adapter, and nothing else in the class should depend on the concrete adapter type.

The other modules have to move with this. Once no screen references TabPagerAdapter, it and its siblings can go, which is handled in the rest of the sweep. Event classes used elsewhere are relocating under app.config, but CouponCountEvent already lives there, so this file needs no event import change.

A test should pin three things down. First, that a sticky CouponCountEvent posted before the activity starts still reaches refreshEvent on the main thread and updates the count labels. Second, that posting 0, 1 and 2 to positionLiveData moves couponPager to that item, gives only the matching label tab_selected and bold, and shows only the matching divider. Third, that the pager holds exactly the fragments in viewModel.fragmentList and lays them out horizontally.